The prescription and KYC lists show the wrong pictures once a row is bound a second time. Each row should show only its own document's images, but today the image counts drift and rows share a list. Both screens also ignore HTTP error replies: no message appears and the spinner keeps turning. And a reply that arrives after the user has pressed Back, or after the app went to the background, can crash or be dropped. I want all three behaviours fixed and pinned down by tests, because these screens hold medical and identity documents that users need to trust.

In both row adapters, onBindViewHolder adds the document's images to a list held by the adapter, not by the row. It does the same with the inner RecyclerView. In AdapterPrescriptionListShow, the ImageViewHolder constructor assigns those adapter-level fields, so the last holder created wins. Every bind then pushes images into one growing list and hands it to whichever inner RecyclerView was assigned last. AdapterKycDocument has the same shape. Turning recycling off with setIsRecyclable(false) does not help, because a holder can still be bound again in place after a change notification. Each rebind then appends more images.

The fix is to move the inner RecyclerView and the image list into each holder, and to clear the list before filling it on every bind. I am not rebuilding a fresh list per bind, because clearing the holder's own list keeps one list per row and is enough. To test it, I register a fresh user and make two prescription uploads, one with two images and then one with a single image. I also make two KYC uploads, using the first two document types in the spinner, with two images and then one. The prescription list should then read "[1, 2]" and the KYC list "[2, 1]". Then I call notifyItemRangeChanged(0, 2, "images") to force an in-place rebind and check that the counts do not change. For this I need a picker that can return several images as ClipData, and a way to read each row's inner adapter count through R.id.imagekycList.

For server errors, the onResponse handlers in KYCFragment and UploadPresciptionFragment go straight to response.body(). On a non-2xx reply the body is probably null, so they fail, and the progress bar is never hidden. I plan to send unsuccessful responses into the existing onFailure with a retrofit HttpException. That reuses whatever that path already does to show the message and hide the spinner, and it gives a toast of "HTTP 404 Not Found". In the KYC upload, a JSONException or IOException while reading the body should also go to onFailure rather than only printing a stack trace. The test uses the server-error helper around opening each screen and around each upload. It checks the toast and that progresh_uploadPrescription and progresh_kyc are GONE, and that the KYC screen stays in place after a failed upload.

Late replies are the third case. If the fragment is no longer added, touching its views or getFragmentManager() is wrong, so the KYC callbacks should return early when isAdded() is false. I still need to check whether the prescription upload callback needs the same guard. The case where the app is backgrounded but the fragment is still attached is different. There the success path still has to navigate home and show its toast, and replacing the fragment with commit() after onSaveInstanceState throws. So the KYC success transaction should use commitAllowingStateLoss. Losing that transaction on process death only means the user lands back on the form. I need to confirm the prescription success path commits the same way.

The lifecycle test covers three timings. In the first, the user pops the back stack right after tapping upload on prescriptions. In the second, the user opens KYC through the navigation menu, runs executePendingTransactions, and pops before the list arrives. In each of these, waitUntil(() -> true) lets the pending callbacks run, and then HomeFragment must still be shown. In the third, the user uploads a prescription and then the activity is paused, stopped and has its state saved through Instrumentation. After that the success toast must still appear and HomeFragment must be on screen.

Edge cases I am keeping in mind: getDocImagesUrl() must still be non-null or addAll throws, and this change leaves that alone. The ShadowToast reset between the two screens keeps the second 404 check honest.